The dependency-injection factory classes in app.di are hard to read and maintain. They refer to their provider, factory and null-check helpers through unclear short names such as a_2, d_2 and h_2.c. Someone reading AppModuleProvideListingRepositoryFactory cannot tell that a_2 is a provider of a dependency or that h_2.c rejects a null module result. The factories should use the standard, self-describing injection types and the null-check helper, so their intent is plain. Their behaviour, method signatures and the "Cannot return null from a non-@Nullable @Provides method" error message must stay the same.

AppModuleProvideListingRepositoryFactory builds a NuAuthRepository by calling ServiceModule.provideNuAuthRepository with a UserSession, a RemoteUtil and an AuthApi. It holds these through three fields typed a_2<...>. It implements d_2<NuAuthRepository>. Its static proxyProvideNuAuthRepository passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the names: a_2 acts as javax.inject.Provider, d_2 as the Factory interface in app.inject, and h_2.c as Preconditions.checkNotNull. Nothing in the names says so, which makes every factory in this package harder to review.

I swap the imports and types directly: javax.inject.Provider for a_2, app.inject.Factory for d_2, and dagger.internal.Preconditions.checkNotNull for h_2.c. The sibling factories in app.di get the same treatment, including AppModuleProvideTrackerFactory, AppModuleProvideUserSessionFactory, AppModuleProvideSearchRepositoryFactory and AppModuleProvideImageLoaderFactory. I considered wrapping or aliasing the old names, but that would leave two vocabularies for one concept. Renaming at the use sites keeps every factory uniform.

The constructor and create() parameter order and the error message text stay exactly as they are, because generated callers probably depend on them. Callers that currently pass a_2 instances to create() must now supply Provider instances, so I need to check that anything implementing or producing a_2 is compatible with, or moved to, javax.inject.Provider. The same applies to anything that consumes these factories as d_2. Whether app.inject.Factory already exists, and whether the dagger and javax.inject dependencies are on the classpath, also still needs a look. The get() bodies are not changing here, but they call into the providers, so they must still compile against Provider.get().

For tests, I want a compile-level check that each factory is assignable to Factory<T> and that create() accepts Provider arguments. A unit test should call proxyProvideNuAuthRepository with a module that returns null. It should confirm that a NullPointerException is raised carrying the same "Cannot return null from a non-@Nullable @Provides method" message, and that a non-null result comes back unchanged.